The payment screen used when paying for a booking carries clutter that gets in the way of reading it. Throwaway local variables do nothing but copy another value, for example a variable that only holds `separator` before a split. There are also redundant `(double)` casts on results of `Double.parseDouble`, which already returns a double. The same pattern shows up across several other screens. I want this noise cleaned up so the payment and balance logic reads directly, with every calculation, displayed amount and branch behaving exactly as it does today.

In the radio-button handling, the fragment reads the selected source's tag and splits it to get the funding source id, the payment type and the balance. Before each split it copies `separator` into a local `rgSeparator` and splits on that copy. The copy is never changed or reused, so splitting on `separator` directly is the same operation. This happens in two places: the checked-change path and the loop that walks the radio group.

Around the fare and balance arithmetic, every `Double.parseDouble` result is wrapped in a `(double)` cast. This covers the trip fare, the stripped request data, the `splData[2]` balance, and the literal "0.00" resets of `availableFundsBalance`. `parseDouble` already returns a primitive double, so the cast does nothing. Dropping it keeps the same type and value, and there is no boxing to worry about.

I am not changing anything else. For example, `availableFundsBalance = Double.parseDouble("0.00")` could be a plain `0.0`. The fare-cap branches also have a redundant `dbBalace > 0` test once the `<= 0` branch has been ruled out. Both are tempting, but they go beyond removing dead indirection. A cleanup that touches nothing but casts and aliases is easier to review and cannot shift which branch runs. The comments describing the balance display, such as the negative balance being added to the card amount and the reset to 0.00 after the list is built, stay true without edits.

A few edge cases matter. `split` takes a regex, and it still gets the identical `separator` string, so any special characters are treated the same way as before. The indices 0, 2 and 3 stay as they are. The `String.format(Locale.US, "%.2f", …)` output also stays the same, because the operands keep the same values.

The same tidy-up applies elsewhere. The login flow copies `userId` into `communityId`. The QR scanner copies `qrResult` into `loadingMsg`. The Lyft select fragment copies its two service-name parameters into `sUT` and `sYYYYMMDD`. The bus tracker map and the booking confirmation cast values to `(String)` that already come from typed `String` maps. The address helper has an unused `ss` length computation, and its `jsonArray111` would read better as `types` without its cast. For the map lookups I still need to confirm the generic types so that removing the casts compiles.

No new behaviour needs a test. Any existing checks should pin down that selecting a funding source still yields the same id, type and capped balance text, and that the card amount shown for a negative balance is unchanged.